RealmServiceRequestForm does not build against the libraries the project actually uses. Its fields carry JsonKey and JsonExpose annotations, its constructors call injectObjectContext through a RealmObjectInternal type, and it implements a RealmServiceRequestFormRealmProxyInterface. None of these match what Gson and Realm provide. The form needs to use Gson's field naming and exposure annotations and Realm's real proxy hook and accessor interface. The JSON contract must stay the same: "Id" maps to remoteId, and localId, isUpdated and isCreated are never serialized. Sibling Realm entities are being brought in line the same way.

Right now RealmServiceRequestForm extends RealmObject and implements RemoteEntity plus RealmServiceRequestFormRealmProxyInterface. Its fields are annotated with JsonKey for the wire names ("Id", "Property", "IsServiceApproved", "ApprovedDate", "DeactivatedDate", "FormId", the three Override fields and "PropertyId"). localId, isUpdated and isCreated carry JsonExpose(serialize = false). All three constructors check whether this is an instance of RealmObjectInternal and, if so, call injectObjectContext on it. The realmSet$ accessors are meant to be the fields' write path. The annotations and the proxy type are not what our serializer and Realm recognise, so naming, exclusion and the proxy wiring all rest on names that don't line up.

The fix keeps the same meaning and points each piece at the real API. JsonKey becomes Gson's SerializedName with the identical key strings, and JsonExpose(serialize = false) becomes Gson's Expose(serialize = false). The instanceof check and cast switch to io.realm.internal.RealmObjectProxy, and the call becomes realm$injectObjectContext, which is the method name that type uses. The implemented accessor interface becomes io.realm.BLServiceFormPropertyLinkRealmProxyInterface, the name Realm's generated accessors use for this model. The name is unclear next to the class name, but it is the one this model needs. I'm writing the package-qualified name inline rather than importing it, as the sibling classes do.

I considered adding a small adapter layer that maps the old annotation names onto Gson. That would keep a parallel vocabulary alive for no gain. The sibling entities RecurrenceEntity, ServiceModel and ContactDetails are moving straight to SerializedName, Expose and RealmObjectProxy as well, and keeping all entities on one convention matters more than keeping the old spelling. Each key string and each serialize = false flag carries over unchanged, so the JSON contract shouldn't shift.

Ordering inside the constructors stays as it is. In the full constructor, Intrinsics.checkNotNullParameter on localId still runs first. That means a null localId throws before the proxy hook runs and before any realmSet$ call. The default constructor still delegates with mask 8191, which covers all 13 defaults, including a fresh UUID for localId. The synthetic mask constructor still substitutes defaults bit by bit and then calls the hook. For an unmanaged instance the instanceof check is false and nothing is injected, which is the case most tests exercise. One thing still needs a look: whether our Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, fields carrying only SerializedName would drop out entirely. It probably isn't set, since only the local fields are annotated.

The other entities need the same treatment, and they are part of the same effort. RecurrenceEntity also moves its getRemoteEntityIdentifier to RemoteEntity.DefaultImpls. I should check whether this form's RemoteEntity methods route through that same helper.

For tests, I want to serialize a populated form and assert three things: the output keys are exactly the SerializedName strings, remoteId appears under "Id", and localId, isUpdated and isCreated are absent. Deserializing JSON containing "Id" and "PropertyId" should fill remoteId and propertyId. Constructing through the no-arg constructor should yield a non-null localId with false flags. Passing null localId to the full constructor should throw. A managed round trip through a Realm instance would confirm the proxy hook and accessor interface line up with the generated code.